Copying a real property purchase goal does not reliably carry over its down payment type, so a copied goal can lose how the purchase is to be funded. The copy should keep the same down payment type as the original, like the goal's other settings.

The goal copy test already checks that timing, mortgage fraction, mortgage term, target and GUID survive `copy`. It also checks that the copy holds its own list of the same sales. The down payment type is never set or checked, so the test cannot catch `RealPropertyPurchaseGoal.copy` dropping it. That is probably happening now, and `copy` still needs a look to confirm. The fix is to assign the down payment type in `copy` along with the other fields.

I plan to share the same instance rather than clone it. That matches how sales are handled: a new list, but the same sale objects. The test should set a `CashDownPaymentType` on the source and use `assertSame` on the copy. If the source has no down payment type, the copy should simply end up with none too. The household client test changes on the same pattern. A `clone` should return a separate dependents collection that still holds the same dependent objects, and the associate count should stay the same.